The USB device label in ItemLabelMapper builds its per-interface range through an opaque helper, t3.M6.h. Readers cannot tell what that call does. The label should use the standard Kotlin library range call instead, so the code reads clearly and matches the cleanup going on elsewhere. The label text itself must stay exactly the same.

In ItemLabelMapper, one switch case builds a USB device label. It is the vendor id, a colon, the product id, then the per-interface parts inside parentheses, joined by "/" through N4.m_2.B with a CallbackAdapter. The range of interface indices comes from t3.M6.h(0, usbDevice.getInterfaceCount()). The name is unclear, but the call is probably a half-open range over 0 up to the count, the same as Kotlin's until. I'll call RangesKt.until directly and add the kotlin.ranges.RangesKt import. A related file is making the same kind of swap from t3.M6.h to RangesKt.until, so this keeps them consistent.

The bound matters. The upper end has to stay exclusive so no interface index equal to getInterfaceCount() is ever passed to the adapter. If the count is zero the range is empty, and the label should end in " ()". A test should pin the exact string for a device with several interfaces and for one with none. I should still check that t3.M6.h really is exclusive before swapping.